The concession entry point on the game handler is called `checkAction(Agent, int)`, and its parameters are named `recipient`/`direction` in one place and `player`/`action` in others. The documentation describes it as a generic "is this event allowed" check. In fact it offers the opponent a resignation at a given level. The method, its parameters and its docs across the codebase should plainly say what it does, so callers stop misreading it. Behaviour must not change.

Today, `checkAction` in the game frame checks that the caller is `agentOnTurn`. It then asks the other agent through `acceptConcede`, passing the turn-start board and the current dice. If the other agent accepts, it records a win move with the level in `from[0]`, sets `pendingEnd`, and finishes the game. So the method is a concession offer. Yet the interface doc talks about "allowed events", the parameter is called `direction` even though it is stored as the win factor, and `pendingEnd`'s comment points at the old name. I'm renaming it to `offerConcession(Agent conceder, int level)` rather than just fixing the comments. The name is what readers see at call sites such as the concede menu handler and the bot's resign logic, and that is exactly where the confusion happens.

Every implementer and caller must change together. That means the interface and its javadoc, `RemotePlayer` (including its `checkMove` bridge and comment), the dueller agent's always-decline stub, the bot's two calls at levels 1 and 2, the main frame's menu handler, and the test double. I'll also tidy the parameter names of `Agent.acceptConcede`. Nothing in the logic changes: the same turn check, exception message text, recorded win and `pendingEnd` values. Existing tests should still pass, with the test agent calling the new name and the game ending on acceptance.